The storage class no longer builds against the current APIs of the code it depends on. Several helpers, model fields, settings flags and URL lookups it calls have been renamed or reshaped. On top of that, the storage contract now exposes the fines, radar and fuel-station DAOs as read-only properties, so callers such as the update worker read them directly instead of calling getter methods.

Storage needs to compile and behave exactly as before. That covers:
- ride speed figures,
- point filtering,
- sync decisions,
- base-update bookkeeping,
- ambush cleanup.

Stored preference keys and SQL type codes must stay the same so existing installs keep working.

Storage sits between the app and its point database and Room DAOs. Today it calls a set of names its collaborators no longer provide:
- `duration.e()` in both ride reports. The name is unclear, but it is used as the ride length in seconds for the speed figure.
- `point.isUserPoint` as a property.
- The `components` flags `crosswalksEnabled`, `dangerEnabled` and the like.
- `PointType.X.code`.
- `base.databaseBuild` and `base.countryPoints` on the snapshot.
- `DatabaseUrls` for the change and base URLs.
- A `TextUtils2` singleton for empty checks.

It also implements the storage interface through `getSettingsRepository`, `getRadarRepository` and `getFuelStationRepository` functions. The interface now declares `finesDao`, `radarRepository` and `fuelStationRepository` as vals, so those functions no longer override anything.

The fix is mostly mechanical, but each rename has to keep its meaning.

For speed, I use the duration's standard seconds. The existing formula multiplies distance by 3.6 and divides by seconds, so any other unit would change the reported value. The duration is still built from minutes times 60 times 1000 ms, so seconds is the matching unit.

The SQL clauses embed the point type's integer directly, both in the crosswalk OR branch and in the old-ambush delete. I switch to `.value`, which is what `PointType.fromValue` already reads back from column 4. That keeps reads and writes consistent, though I should still confirm `value` yields the same integers the old `code` did.

The `show*` flags replace the `*Enabled` ones with the same sense, so the negations in the filter stay as they are. `isUserPoint()` becomes a call in both `userConfirmPoint` and `userRemovePoint`, leaving the `needSync` logic untouched.

The base-update bookkeeping needs care. I write `base.baseKey` and `base.pointCount`, but keep the preference keys "databaseBuild" and "countryPoints". Renaming the keys would make existing installs lose their stored build and point count and probably trigger a needless full update. I will check elsewhere that readers of those keys still use the same strings.

For URLs, `DatabaseLoader.getLegacyUrl` takes the place of the change URL and `getDataUrl` the base URL. The same-domain check that follows depends on which is which, so the mapping must not be swapped.

For the empty checks, I use Android's own `TextUtils.isEmpty` rather than keeping a project wrapper. It behaves the same for the `StringBuilder` contents here. The trailing-comma trim only runs when the string is non-empty, so an empty id list still skips the deletes.

For the DAOs, I turn the three overrides into get-only properties that return the same Room DAOs as before: `cacheDao`, `locationDao` and `settingsDao`. `getNearestFuelStations` then reads the fuel-station property. The update worker's call changes to `AppContainer.storage.finesDao` too. Any other caller of the old getter functions will need the same switch, so I should search the project for them.

Tests should pin down the following:
- Speed matches distance times 3.6 over seconds for a known duration.
- Turning off each optional type drops only that type from `getNearestPoints`.
- Crosswalks appear only when the nearest filter is not -1 and crosswalks are shown.
- After `addInternetPoints`, the "databaseBuild" and "countryPoints" preferences hold the snapshot's key and count.
- The old-ambush delete removes only Internet-source rows of the five listed types.

Because Android's `TextUtils` is stubbed on a plain JVM, those cleanup tests probably need an instrumented or Robolectric environment.